The composable lambdas across the UI layer carry opaque local names that say nothing about what the values are. Examples are `p_2Var` for the composer, `i_2` for the change flags, `iterable$iv` for the list of relations being rendered, and `n_3` for the shared `Unit` result, sometimes written with the fully qualified `kotlin.Unit` type. This makes the relation-chip FlowRow and similar content lambdas hard to read and review. The names should describe their roles and the `Unit` declarations should be consistent, with rendering behaviour left exactly as it is.

`FlowRowContent.invoke` has two branches. For kind 0 it casts the second argument to the composer and reads the third as an int of change flags. If `(flags & 0x11) == 16` and the composer reports it can skip, it calls `L()` to skip. Otherwise it takes the graph's `related` list and limits it to the first 24 relations, normalising to an empty list or a single-element list where appropriate. For each `KgRelation` it remembers an `ActionHandler` click callback, keyed on `onClick` and the edge, then emits a chip whose label is a `ContentLambda`. The default kind uses the same skip check, then lays out a FlowRow whose content is a nested `FlowRowContent` of kind 0. Both branches return `Unit.INSTANCE`, held in a local.

Nothing here is functionally wrong. The problem is legibility. The composer is called `p_2Var`, the flags are `i_2`, the relation list is `iterable$iv`, and the unit is `n_3` with a redundant `kotlin.Unit` type. A reader has to work out each name's role before the remember and skip logic makes sense. I'll rename them to `composer`, `flags`, `relations` and `unit`, and declare the local simply as `Unit`. I'll use the same vocabulary in sibling classes like `AppIcons`, `ContentLambda`, `LabeledButtonContent`, `CardComposable`, `ListItemContent`, `LabelContent` and `OpenUrlAction`, so every lambda reads the same way.

I considered also renaming `r3` (the graph) and the obscure types such as `V.p_2` and `d0.f_2`. Those types are referenced from other files, so changing them would widen the blast radius well beyond local readability. I'll keep this pass to locals only, because local renames cannot alter behaviour or any signature. `r3` is a local alias of `this.graph`, so it could be renamed safely, but I'll leave it for now to keep the change tight.

The main risk is a name collision or a missed occurrence. Each `switch` case declares its own `composer` and `flags` inside a block, so the repeated names do not clash. The default branch passes `composer` both to `d0.f_2.b` and as a separate argument, and both uses must switch together. Inside the loop, the remember check against `V.l_2.a`, the call to `a0` and the `p(false)` call must keep using the same composer instance. The integer literals stay untouched: the `Q` group key 1653414817, the lambda keys 1273956969 and 373289053, and the `48, 0` and `1573296` masks. The 24-item cap is not part of this work.

Since this is purely a rename, the existing UI behaviour is what a test should hold fixed. The chip row should still show at most 24 relations. Clicking a chip should still invoke `onClick` with that relation. Recomposition with an unchanged callback and relation should reuse the remembered handler instead of building a new one. A compile of the whole module plus any existing screenshot or compose tests for this screen should be enough to confirm nothing shifted.